The dependents page no longer compiles. The table type it imports and casts to, used to read the A044 child rows and passed to writeRow, has been renamed elsewhere. The page must build again and keep importing child support rows as it does today.

The page looks up field "A044", casts it to TableField, and loops over getRowCount. For each row it adds a child entry if needed and then calls writeRow, which reads cells with getCell(fieldRow, n) into the ChildSupportFormFields targets. The shared table class is now called TableFormField, so the import, the cast and the writeRow parameter type all point at a name that is gone. I only need to change those three references and the declared type of the local variable. getRowCount and getCell stay as they are, and I am probably right that the renamed class still offers both with the same meaning, though I should check. I don't want to add an adapter or a second class with the old name to avoid the edit. That would keep two names for one concept.

Nothing about behaviour changes. The null check on the looked-up field, the row counter and the cell-to-field mapping all stay the same. There is one edge case. If getField("A044") returns a different field type, the cast now fails against the new name, which is the same risk as before. A test should import a page whose A044 table holds a couple of rows. It should confirm that one child entry is added per missing row and that text, yes/no, letter-code and income cells land in the right fields, and that a missing A044 table is skipped.